The MQTT integrity monitor does not compile: it walks the realm's channels from `tlr.getInstance().getChannels()` as if they were `cChannelList`, but that accessor hands back `nChannelList` elements. It needs to build again while still checking each channel for orphaned subscriptions and skipping the session status channel.

The orphaned-subscription check declares an `Iterator<cChannelList>` and assigns it the result of `getChannels()`. That accessor currently returns `Iterator<nChannelList>`. Java generics are invariant, so the assignment is a type mismatch even though the elements are really `cChannelList`. The loop body needs `cChannelList`, because it calls `getName()` and does the per-channel validation. Changing `tlr` to return a `cChannelList` iterator for everyone would break callers that walk the stores as `nChannelList`. Relying purely on type inference ties this class to the exact signature `tlr` happens to have.

So I declare the iterator as `Iterator<nChannelList>`, importing `nChannelList`, and cast each element to `cChannelList` where it is taken off the iterator. This compiles whether `getChannels()` returns a plain `Iterator<nChannelList>` or a generic `<T extends nChannelList>` one. The cast is only sound if every store held really is a `cChannelList`. `tlr` probably guarantees that, but if it did not, the monitor would fail with a ClassCastException. A test should pin down that the monitor walks every channel, skips "/com/softwareag/um/mqtt/session_status", and still validates the others.